OnboardingScaffold no longer compiles against the current onboarding and consent APIs. The Onboarding composable's parameter has been renamed, and the consent manager's method for showing consent when needed now has a different name. The scaffold needs to work with these again so that onboarding and the consent prompt still appear.

OnboardingScaffold branches on `request`. When it is true, it renders Onboarding, passing the view model by the old parameter name `onboardingViewModel`. When it is false, a LaunchedEffect keyed on `shouldShowOnboarding()` asks for the notification setting and then calls `consentManager.showConsentScreenIfNeeded()`. Onboarding now takes `model: OnboardingViewModel = hiltViewModel()`, so the named argument has to become `model`. The consent manager now exposes `showConsentIfNeeded()`, and the companion code already uses names like `showConsent(activity)` and `isCmpEnabled` as a property. Keeping the old names would mean adding shims to the manager. Renaming at the call site is cleaner.

Nothing else in the scaffold changes. The `setPopupVisible` calls and the effect's key and order stay as they are, and so do `askForNotificationSetting()` and the Timber log. I should still check that `showConsentIfNeeded()` needs no Activity argument, since `showConsent` now does. A test should confirm that the false branch still triggers the consent check exactly once for each key change.